The codebase resolves colors and drawables through a homegrown ColorUtils helper that duplicates what the AndroidX support library already provides. We want every call site, including the history view's milestone bitmap and line color, to use the standard compat API, so there is one well-known path instead of a private wrapper to maintain.

In HistoryAdapterView's setup, ColorUtils.getDrawable loads R.drawable.history_milestone, which is cast to BitmapDrawable to get the milestone bitmap. ColorUtils.getColor gives linePaint its R.color.tablet_history_line color. ColorUtils probably just wraps the framework calls with a version check, which is what ContextCompat.getDrawable and ContextCompat.getColor already do. So I'm swapping each call one for one and replacing the import with androidx.core.content.ContextCompat. I'm not adding another local wrapper, since that would keep the duplication I'm trying to remove.

One edge case is the BitmapDrawable cast. It relies on the resource still inflating as a bitmap, and I assume ContextCompat returns the same drawable type ColorUtils did, though I should confirm. The same swap is happening across AppUtils, StylingImageView, ConnectedView, StorageBar, OmniBar, TabBar and other files. I still need to check whether anything else uses ColorUtils before it can go. A test should confirm the milestone bitmap loads and that the line paint gets the expected color.